FibreHomeIngredientVH gets its item binding through `ql1.c`, a helper with an unclear name that says nothing about what it does. The ingredient card should get its binding through the standard Android data binding API, like the other list view holders, so the code is readable and consistent.

Today the constructor passes itemView to `ql1.c` and keeps the returned ViewDataBinding. It then calls `Objects.requireNonNull` so it fails fast, and casts the result to the item's binding type. The unclear import is the only problem. From the call site it is probably a bind-from-view helper, so `DataBindingUtil.bind(itemView)` is the direct, self-explaining equivalent. I choose `bind` over `getBinding` because `bind` also attaches a binding to a view that has none yet. `getBinding` only returns a binding that already exists, and here the view holder builds the binding from a freshly inflated row.

The null check and the cast stay as they are. If itemView was not inflated from a data binding layout, the constructor throws an IllegalArgumentException from `DataBindingUtil.bind`. If it came from the wrong layout, the cast still fails. The other view holders that use the same helper, such as FibreHomeRecipeVH and SmartCheckerViewHolder, need the same replacement and import. A test should build the view holder from the real item layout and check that the binding is not null and has the expected type. It should also check that a plain view makes the constructor throw.